The password-entry list item in the import flow calls composer and runtime helpers by unclear names such as cancel, getTrackHeight, StreamCorruptedException, dispatchDisplayHint and Unit.isCompatVectorFromResourcesEnabled. The code is hard to read and does not line up with the Compose and Kotlin runtime API. It should use the standard names so it reads and behaves like ordinary Compose code.

PasswordEntryComposable casts its arguments to ColumnScope, Composer and an int changed mask. It checks the scope with Intrinsics.cancel and skips the group when (changed & 0x51) == 16 and composer.getTrackHeight() holds, calling composer.StreamCorruptedException(). Otherwise it builds an ItemLayoutMainData from the label and wraps ContinueButtonComposable through ComposableLambdaKt.dispatchDisplayHint with key -1919457761. It passes that as the trailing slot of an ItemLayoutData to ListsKt.ListItem and returns Unit.isCompatVectorFromResourcesEnabled. These names hide the real calls: checkNotNullParameter, getSkipping, skipToGroupEnd, composableLambda and Unit.INSTANCE.

The sibling renderers such as InfectionItemRenderer are moving to the same real API, so I match them. composableLambda takes an extra boolean `tracked` argument, and I pass true as they do. The skip condition, the group key, the 0x51 mask, the ItemLayoutData arguments and the ListItem flags of 48 stay the same. A test should confirm that the item still skips when skipping is allowed with that mask, and still renders the label with the continue button otherwise.